The application class is being renamed from HSApplication to HsApplication, and it now exposes its component as a field instead of a getter. This onboarding intro fragment still uses the old class, cast and getter, so it has to follow along or it stops compiling.

Right now onCreate reaches the analytics tracker by casting getActivity().getApplicationContext() to HSApplication. It calls getAppComponent(), casts the result to ApplicationComponent and reads analyticsTrackerProvider.get(). That must happen before the welcome_back event is logged. The application class is now HsApplication, which publishes appComponent as a field. The concrete component type that carries analyticsTrackerProvider is AppComponentImpl in the app package. All but one of the other fragments that fetch their trackers or components the same way are moving to this pattern too. I'll keep the same shape and only swap the import, the cast targets and the field access.

Keeping the cast to the concrete type matters, because the provider fields live on the implementation and not on an interface. If the application context is ever not an HsApplication, the cast throws, just as it does today. Other files still import the old ApplicationComponent or call getAppComponent(), so probably each of those needs the same update. A quick instrumentation check that onCreate gets a tracker and logs welcome_back would cover this.